The countdown action that drives the table's turn timer still refers to the scene-graph library through short, unclear names: a one-letter base class, a colour type called b_2 with a constant z, hooks named b, d and e, and a target field named b. It should use the library's standard class, field and hook names instead. Other table and lobby code is moving to those names too, and this class has to match so it compiles against them. The countdown itself (red warning, one-time bing, white reset) must behave exactly as it does now.

Right now the action treats its per-frame argument as the elapsed fraction. It computes 1 minus that fraction, multiplies by timer.totalSeconds and truncates to whole seconds. At 5 or fewer it turns timeLabel red and plays the warning once, guarded by warningPlayed. The start hook sets the label to opaque white and writes the full time as "00 : %02d". The end hook sets it back to white. None of that logic changes. What changes is the vocabulary. The base becomes TemporalAction, the hooks become update(float), begin() and end(), the target field becomes target, and the colour becomes Color with Color.RED for the warning.

I could keep the cryptic names and wrap them. But TimerProgressAction and the list rows are moving to the standard names together with this class, so one consistent vocabulary is better. The @Override annotations are my safety net. If a hook name doesn't match the new base class, compilation fails and the hook doesn't silently stop being called. The update parameter is still named delta even though it is the percent. The existing comment explains that, so I'll leave it alone.

There are two things I'm not changing but want to flag. First, the label colour is still set through timeLabel.a(...). TimerProgressAction moves its overlay to setColor, so that call probably needs a look once the label type is settled. Second, the (Long) cast in the format call is left as it is. A test should pin down the behaviour. With totalSeconds 20, update at 0.75 turns the label red and plays the bing exactly once over repeated frames. begin restores white and the full-time text, and end restores white.